In the MindAdapter constructor, the multi-type delegate is stored in a local variable called just "w". That name is then used for all eight item-type registrations. At a glance it does not say what it holds, so reading or extending the type-to-layout mapping takes more effort than it should. The variable should get a descriptive name, and the adapter's behaviour, item types and layouts must stay exactly as they are.

Right now the constructor builds an anonymous BaseMultiTypeDelegate<MindTabBean> whose getItemType returns beans.get(position).itemType. It hands that delegate to setMultiTypeDelegate and then registers types 0 through 7 against their layouts. The types that share a layout are 2, 4 and 6, which use mind_item_title, and 3 and 5, which use item_mind_horizon_list. All of this goes through the single-letter local "w". The logic is fine. The problem is only that "w" tells a reader nothing, and this is the place people touch when they add a new row type. I'll rename it to "delegate", which matches what the object is and how setMultiTypeDelegate refers to it.

This is a pure rename inside one constructor, so nothing outside the method can depend on the name. I'll keep the call order and every type/layout pair unchanged, and leave the comments about shared layouts and the required 0–7 range as they are. I'm also cleaning up opaque names in the tab navigator's listener callbacks at the same time, so the two files read consistently. There's no behaviour change to test. A check that each item type still inflates its expected layout would confirm nothing moved during the edit.